The text-size adjustment in settings only changes the preview text there, and is stored as "AdjustSize". A drug detail opened afterwards should draw its text larger by the same number of sp. The test should cover this so that the setting visibly reaches readers and stays that way.

The test already clicks the size control until "AdjustSize" in the shared preferences with a null name reads 3. It also checks that the preview TextView grew by 3 sp over its base size. What it does not check is whether that stored value reaches anywhere else. The point of the setting is that drug details become easier to read, so the check belongs on the detail screen. I build a DrugDetailActivity with Robolectric from an intent carrying "drug_id" 1, find R.id.drug_detail, and compare its text size in sp with the layout's R.dimen.detail_font_size plus 3.

I read the baseline from the dimension resource instead of hard-coding a number, so a later change to the layout font does not break the test. I divide both sides by density and use the same 0.01 tolerance as the preview check. Whether the detail screen already applies the offset still needs a look. If it doesn't, this test fails until it does.